Several Robolectric screen tests each build the FragmentActivity host by hand: they make an Intent, put a "TO" target screen and often an "OBJECT" extra, then set the activity up. Some tests keep their own private copy of this helper, and others inline it. This copy-paste makes the tests noisy and easy to let drift apart. The chat test should open a screen the same short way every other suite does.

The chat test opens Grace's profile by calling Robolectric.buildActivity on FragmentActivity with an Intent that carries "TO" = TargetScreen.OtherProfile and "OBJECT" = grace.id, then calls setup().get(). That needs the Intent and FragmentActivity imports. The same construction sits in the connections and family tests as private screen functions, and the profile-area tests inline it several times. The fix is one shared screen(to, extra) helper on Members. It takes an Intent receiver lambda for extras, so callers can still write putExtra("OBJECT", id). The chat test then builds the profile in one line, and the Intent and FragmentActivity imports go away. Robolectric stays, because the chat activity is still built from shadowOf(profile).nextStartedActivity.

waitUntil now comes from com.app.tripple.waitUntil rather than Members. That shared version appears to take an optional activity argument, since the chat test calls waitUntil(profile) { ... }. Its signature still needs a look. The test behaviour should not change: the message icon still has to become visible, the click still has to start the chat, and the typed line should still appear. Running the suite should confirm that.